The key-store class has some clutter that makes it harder to read and maintain. Its close routine ends with a conditional on the key store type whose body is empty. The SHA-2 self-check takes a flag misspelled "quite" where "quiet" is meant. That check also nulls a provider reference it does not need to touch. Please tidy this up without changing how closing or the SHA-2 check behaves.

The close method first closes `api` if it is set. It then tests whether `Model.keyStoreType` is `STORETYPE_CARD`, `STORETYPE_FILE` or `STORETYPE_WIN` and does nothing in any of those cases. Comparing strings with `equals` has no side effects, so the whole block can go and closing behaves exactly as before. In `checkSHA2` the boolean parameter only decides whether `Msg.showInfo` or `Msg.showError` dialogs appear, both after `sig.verify` and in the catch block. Its name is a typo. Renaming it to `quiet` is purely local, because Java callers pass it by position, and I will update both uses inside the method together.

The `provider = null` assignment comes right after the check that shows "Musíte provést aktualizaci Javy." and returns false. After that the code goes straight to `Signature.getInstance("SHA256withRSA")`, which does not take a provider argument. So the assignment is probably a dead store to a local. I still need to confirm that `provider` is not a field read somewhere else before I drop it. No behaviour should change. A useful test runs `checkSHA2(true)` and `checkSHA2(false)` against a known key and checks that the return value and the presence or absence of dialogs stay the same.